The member-search results code declares a null adapter variable with a vague name and assigns it a line later. That adds noise for anyone reading it. The same pattern sits in the notification screen. Both should read as one clear declaration with a descriptive name, with no change in behaviour.

In the search activity, the member list comes back from ServiceCallAPI.GetAllMemberListBySearchCriteria. When the list is non-empty, the code declares CustomListAdapter obj = null, looks up the ListView, constructs the adapter into obj, and passes it to setAdapter. The null initialisation does nothing, because obj is overwritten before it is ever read. The name obj also tells the reader nothing. I'll collapse this into a single declaration named adapter, built with ActivitySearchMember.this and objMemberList and handed to setAdapter.

The empty branch still shows the "No data found" toast, and no adapter is set there. I'm leaving that alone, along with the size check. ActivityNotification's onPostExecute uses the identical pattern, so I'll tidy it the same way to keep the two screens consistent. This is a readability cleanup, so a test only needs to confirm that both paths behave as before. A non-empty list should populate MemberProfilelist, and an empty one should still show the toast.